In the room test harness, a second user joined through `otherJoins` is invisible to the test. Nothing it receives can be inspected, and its engine cannot be used to send. That makes it impossible to test private chat end to end. We need a test where a classmate speaks, gets chosen as the recipient, and is checked to actually receive the private message.

Right now `otherJoins` builds its own `RtcEnginePlusImpl` and `RoomListener`. It wires the listener to a throwaway `new Recorder().observer()`, adds the engine to the `others` list, waits until `CHRoomInterface` sees the uid, and returns nothing. So a test can neither make that user send a chat message nor see what arrived at that user. A private-message test needs both. The classmate has to post in the room so their name shows up and can be picked. Then the test has to confirm that the classmate's `onChatMessageArrival` fires with a `toUserID` of their own uid.

I'll add an overload that takes a caller-supplied `Recorder` and returns the engine. The old signature keeps its behaviour by delegating with a fresh `Recorder`, and it now returns the engine too. Existing callers that ignore the result still compile. I'm not adding a getter into `others` because the caller would have to know the index. The new test passes its own `Recorder` and then polls `all("onChatMessageArrival")`, since the message arrives asynchronously.